The right-click handler on the adult card item is hard to follow because two of its locals have names that say nothing about what they hold. One is a cryptic abbreviation for the result from the parent class. The other is an underscore-prefixed binding for the server-side player that looks like a throwaway. Anyone reviewing the time-stop logic has to keep translating them. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly as it is: same branches, same packets, same cooldown and stop-time values, same return value.

The use handler m_7203_ first calls the superclass and stores the result in a local named ar. It returns that result unchanged if BlueArchivesUtil.hasEffect is true for the entity. On the server side it pattern-matches the entity into a ServerPlayer bound as _ply. From there it sets handler.stopTime from the player's m_21233_ value, marks time as stopped, records the manipulator, sends the sync and greyscale packets, plays the sound and applies a 3600 cooldown when m_7500_ is false. Every path ends by returning ar. The logic is fine. The problem is only that ar and _ply convey nothing, and the leading underscore makes _ply read like an unused variable even though it is the main actor in the method.

My plan is a pure rename: ar becomes superResult and _ply becomes serverPlayer. I could extract helpers or replace the remaining entity calls with serverPlayer, but that changes more than needed and risks subtle differences. For example, entity.m_21120_(hand) and BlueArchivesUtil.playBASound(world, ..., entity) still take entity. They refer to the same object inside this branch, but switching them isn't required and would blur the scope of the change. The existing comments about truncation before scaling and about packet ordering stay as they are, because they describe behaviour that is not changing.

The main edge is making sure every occurrence is renamed inside the pattern-binding scope. That covers both m_7500_ checks, the m_21233_ stop-time calculation, setTimeManipulator, the m_20148_ UUID passed to the three packets, and the recipient arguments of sendToAllPlayerWith and sendToPlayer. I also have to rename both returns of ar, the early one after the hasEffect check and the final one. The part of the method outside the hunks I'm editing, the branch where stopTime is still positive, needs a check for any lingering references to the old names. The compiler will catch any I miss. The new names must not shadow anything else in the method, and neither name appears to be in use there.

Since nothing observable should change, I don't need a new test beyond compiling. If the item has existing tests, they should still pass untouched. The properties worth keeping pinned are the ones a rename could break: the returned holder is the super result on every path, and the stop time for a non-creative-style player is the truncated half of m_21233_ times 120.